The float-window player view, like the share-card views, names its Glide and EventBus types with short names that are hard to follow. These are g_2 for the request options, c_2 for both the Glide entry point and EventBus, and m for the subscribe annotation. Anyone reading or maintaining the view has to guess what each one is. I want these references to use the libraries' real, readable class names consistently across the views. Behaviour should stay the same, so the code becomes understandable without changing what it does.

Right now FloatWindowView imports com.bumptech.glide.p.g_2 and builds its options in loadHeadImage from it, and it calls com.bumptech.glide.c_2.e(getContext()). On the EventBus side it imports org.greenrobot.eventbus.c_2 and m. The MessageEvent handler is annotated @m(threadMode = ThreadMode.MAIN), and the close path checks c_2.c().a(this) before calling c_2.c().d(this). The short names make it unclear which library class each line uses. The simple name c_2 means Glide in one place and EventBus in another, which is especially confusing.

I'll swap in RequestOptions, Glide, EventBus and Subscribe. I'll write the fully qualified com.bumptech.glide.Glide inline, as the Glide call here already is, so it can't be mixed up with the imported EventBus. I'm only changing type and annotation names. Method names like a, c, d and e stay as they are, because renaming them would change which members are called, and that needs its own check against the library API. The odd throw null statements and the handler name MessageEvent stay too. This is a rename-only pass.

The same renames have to happen in ShareStoryView, ShareForumItemNormalView, ShareForumItemForwardView and probably other files, including RequestBuilder, SimpleTarget and Transition. Every file has to move together, or the old short names will fail to resolve. For testing, a compile is the main check. Beyond that, I'd want to confirm the head-image load and the close path still register and unregister the subscriber correctly, and that play-state events still reach the main-thread handler.